MainActivity's companion object exposes a set of intent-extra key constants publicly, and several of them (product handle, product id, variant id, collection id, collection handle, source) appear to be unused leftovers. I want the dead keys gone and the remaining ones kept internal to the activity, so the public surface stops advertising keys nothing relies on.

The companion object in MainActivity is public and declares nine constant keys. Only URL, DESTINATION_PAGE and TAB_INDEX seem to matter to this activity's own deep-link and tab handling. PRODUCT_HANDLE, PRODUCT_ID, VARIANT_ID, COLLECTION_ID, COLLECTION_HANDLE and SOURCE look like remnants of earlier navigation paths. Keeping them public invites other classes to couple to MainActivity for string keys it no longer reads.

I'll drop those six and make the companion private, keeping URL, DESTINATION_PAGE and TAB_INDEX. Before doing that I have to search the project for references like MainActivity.PRODUCT_ID or MainActivity.URL from other classes. Making the companion private breaks every outside reference, including ones to the three keys I keep. Any caller I find needs its own constant or a shared keys holder. The string values of the kept keys stay the same, so intents built elsewhere with literal strings still match. The main check is that the project compiles and that deep-link or tab navigation into MainActivity still works.